In the message centre's comment list, rows are recycled, and a commenter with no label (uLabel 0) can still show the shop or source text left over from a previous commenter who had one. Those rows should show an empty source line. Otherwise users see a shop name attributed to someone who has no such link, which is misleading.

In ReviewListAdapter's convert, the tv_from and tv_shop texts are only written inside the label-specific branches. For example, the uLabel 2 path sets tv_from to "" and fills tv_shop from companyName and cosmetologistName. A holder bound for uLabel 0 falls through none of those text-setting paths. It therefore keeps whatever text the previous item left, which is the usual recycling bug with BaseQuickAdapter holders. I could add an else branch for the unlabelled case, but that only fixes one path and leaves any future branch open to the same problem. Instead I'll reset both views once, next to the existing reset of iv_serve1's background, before any label checks. Each branch then only has to write what it shows. The separate clear of tv_from in the uLabel 2 branch becomes redundant. I'm leaving visibility handling alone. Whether an unlabelled row should also hide these views probably needs a separate look.

For the test, MessageCentreFragmentsTest already binds position 1 (a uLabel 2 item with companyName "新店") into the first child's holder and checks tv_shop reads "新店 " and tv_from is empty. I'll add a third comment with uLabel 0 and no company fields. I'll bind it into that same holder and assert tv_shop comes back as "". That pins the stale-text case down directly.